In the audio/video mix screen, the button that picks the song is held in a field called `addVideo2`. That name reads as if it picked a second video, which is wrong. The screen takes one video and one song. Anyone reading the activity or its tests has to work out from context that `addVideo2` is the song picker, and that makes mistakes easy. The field should be named for what it does, so the activity code and the tests read clearly. Behavior stays exactly as it is now: same layout, same picking flow, same visibility toggling on clear.

The activity holds two ImageView fields, `addvideo1` and `addVideo2`. The second is bound to `R.id.addvideo2`, and its click listener launches the song picker. After a song is chosen it hides itself and shows `selectedSongs` with "Selected Song : " plus the path. The clear button makes both add buttons visible again. So `addVideo2` is purely the song button, and the name misleads. The test class drives it under the same name: it picks `song.mp3` through it, asserts the "Selected Song" text, and checks it is visible again after clear.

I'm renaming the field to `addSong`. It is package-visible and the tests reach into it directly, so every use has to change together. In the activity that means the declaration, the `findViewById` binding, the clear handler, the `setOnClickListener` call, and the `setVisibility(View.GONE)` in the result handling. In the test it means every `pick(activity.addVideo2, ...)` call and the visibility assertion in `clearBringsBackTheAddButtons`. Anything that still references `addVideo2` would fail to compile. A quick search across the project should confirm nothing else uses the old name.

I'm leaving the layout id `addvideo2` as it is. Renaming it would touch the XML layout and `R`, which widens the change for no behavioral gain. The remaining mismatch is between the Java name and the resource id, and that is acceptable. `selectedSongs` is bound to `R.id.videoView2`, which has the same naming oddity, but I'm leaving it alone too so the change stays narrow. The existing tests already cover the relevant behavior: picking a song, the missing-audio toast, and clear restoring visibility. They only need to compile against the new name and keep passing unchanged in what they assert.